The smooth-track data manager no longer builds against the reshaped shared track and map APIs. Several callback types are now classes rather than interfaces. Values on the track-data delegate and the query manager are read through getter calls instead of properties. The back route handed to the route result callback can now be null, and the driver hint is no longer nullable on the fake location. The manager needs to compile and behave as before under these shapes. Separately, a page needs a way to tell the manager whether it shows the ETA/EDA at all.

Right now `KMPSmoothDataManager` is written against the older shapes of its collaborators. It creates `KMPTrackQueryCallback`, `IEdaEtaProcessCallBack` and `KMPDriverLocationQueryCallback` as interface objects. It reads `passDestination`, `toDestination` and `refreshFreq` as properties. It reads `route.isCachePath` directly and assigns `driverHint` straight onto the fake location. The same kind of reshaping shows up in neighbouring code: `KMPTrafficInfoQueryCallback` becomes a class, `getStatusUpdateTime()` and `getToken()` become calls, and so on. So this file has to follow suit, or the module will not build.

Most of the adjustments are mechanical. I add constructor parentheses where a callback is now an abstract class. I switch to `getPassDestination()`, `getToDestination()` and `getRefreshFreq()`. The order of assembly in `routeList` stays the same: track points first, then pass-through points, then the destination. The driver-location throttle still compares elapsed time against three times the refresh frequency. Only how that frequency is read changes, so its unit assumption, which the comment there already calls out, is unaffected.

Two spots carry real behaviour. In the back-route failure branch, `route` can now be null. I treat a null route as not cached, so the check becomes `route?.isCachePath ?: false`. That means a failed query without a route takes the non-cache path, which is logged and handled like any other non-cached failure, rather than throwing. I prefer that to a `!!`, because a failure callback with no route is a plausible case and crashing on it is worse than falling through. The fake location built from `locateDriver` is the other spot. Its `driverHint` probably no longer accepts null. Rather than inventing an empty hint, I only assign it when `driverHint` is non-null, which leaves whatever default the fake location already has. I still need to check what that default is, so a missing hint does not render oddly.

The missing capability is that a page cannot say whether it shows ETA/EDA. The manager already keys behaviour off `isNeedEdaEta`. The way to expose that is a small public setter, `updateShowEtaEda`, that the page calls, next to `updateOrderStatus`. It seems better than a constructor argument because the display state can change during the page's life. It also seems better than reaching into `trackOptions`, since this is a page-level toggle. When it is off, a track made only of bare points probably should not trigger back-route queries just to compute an ETA. I still need to confirm exactly which paths read `isNeedEdaEta` after the change.

The other files change in step: `KMPSmoothData` gains `updateEtaEdaInfo` and converts distance to a double, and the marker delegate moves to properties. These do not alter anything called from this file as far as I can tell. I still want to check that nothing here relied on the old marker accessors.

Tests should pin down four things. First, a route failure callback with a null route runs the non-cache branch without throwing. Second, a driver location result with a null `driverHint` leaves the fake location's hint at its default and still adds the point. Third, turning the ETA/EDA display off through `updateShowEtaEda(false)` flips `isNeedEdaEta`, and its effect on ETA/EDA work should be checked against those paths. Fourth, the route list passed to `queryBackUpPaths` keeps the destination last when pass-through points exist.